Several JDBC data-source behaviours need fixing, and their tests should go through the dialogs the way a user does. A query whose parameter references appear in a different order from the data set's parameter list should still get each value in the right place; today it can get them mixed up. Adding a driver jar should mean choosing a file, not typing a path. The editor's status line should report how the last connection test went, not what the definition lacks. The schema picker should be checked by opening it and double-clicking a schema.

The connection tests mostly call helpers directly. theSchemaPickerListsTheDatabaseSchemas calls DataLoader.load and checks that PUBLIC and INFORMATION_SCHEMA are in the list. It never opens the picker. The editor test types a path into newDriverClassText, checks that addButton becomes enabled, and calls buttonSelected. theHelperFetchesFieldsPreviewsRowsAndCreatesTheWizard calls fetchFields, createPreview and createQueryWizard on JdbcDataSourceHelper. None of these exercise the widgets a user clicks. The loadData test uses a single parameter, so it cannot show whether values are bound by position in the parameter list or by where each reference stands in the SQL.

The binding order is the real bug. When a query uses minAmount and then maxOid, but the data set declares maxOid first, each value has to go to the placeholder where its name appears. I expect the JDBC side currently walks the parameter list, so it would bind 13 to the AMOUNT comparison and 10 to the OID comparison. I'll fix the loader to follow the order of the references in the SQL. The test declares maxOid first, then queries with AMOUNT > minAmount and OID < maxOid, using 10 and 13. With correct binding it gets two rows, the first with OID 10 and the second with OID 12. Together those pin the order down. I also have to check how a name referenced twice gets bound, and whether the query-model paths that call JdbcQueries.queryRowSet with a parameter list follow the same rule. The QueryModelTest case that ran a one-table statement through queryRowSet is being dropped, so that path needs its own look.

In the editor, the driver-jar field becomes read-only. The Add button opens a FileDialog, writes the chosen path into the field, and the field's listener puts the jar into the definition's driver classes. The addButton field, its enabled state and the typed-path flow all go away. I drive this with TestHost.answerFileDialog on a real temporary jar, so the path exists, and then fire SWT.Selection on the second button. Looking buttons up by index is fragile, but the labels are gone from the layout now, so there is no text to match on. The test removes the jar from the definition afterwards so other tests aren't affected.

The status label currently checks for a missing definition, driver class or URL. That duplicates what a connection test reports anyway, and it goes stale once the test runs. updateStatus will just clear the label, and testConnection will write the failure message into it. The test finds the Label, expects it to be empty after a successful test that fills the schema tree with two items, and non-empty after pointing the URL at a missing H2 file with IFEXISTS=TRUE. I only check that the failure text is non-empty, because the driver's message wording isn't mine to fix.

For the schema picker, the connection-page test registers TestHost.onNextShell before clicking the page's second button. The handler collects the table's items, selects PUBLIC, and fires SWT.DefaultSelection. Then I assert that PUBLIC and INFORMATION_SCHEMA were both listed and that the user field now reads PUBLIC. The failure message uses the collected list, so a miss shows what was actually offered.

Once these tests no longer reference them, the imports for DatasourceUtils, QueryResultPanel, QueryWizardDialog, IReportField, Collections and assertFalse come out. Related query-page tests move the same way: the parameters node is reached as the last tree item because it has no label, and the preview test builds its dialog directly.